The consent manager's gate property for requesting ads is named canRequestAds2, and the header comment refers to it by that name too. The "2" suffix means nothing and makes call sites in the ad loading code harder to read. Give the property a clean, meaningful name. Its behaviour must not change at all.

GoogleMobileAdsConsentManager exposes a computed property, canRequestAds2. It returns false in debug builds and true when consent isn't required. Otherwise it defers to UMP, falling back to false when appContext is missing or UMP throws. Nothing about that logic needs to change; only the name is the problem. The "2" suffix is unclear and suggests a second variant that doesn't exist. I'm renaming it to canRequestAds, which matches the UMP vocabulary the property wraps.

Because it's a plain rename, every reference has to move with it. The header KDoc mentions the old name, and AppOpenManager reads it in two places: its loadAd gate, where it's combined with App.isAdsSdkReady, and its show path. I'll probably search the whole project for any other readers too, so nothing still points at canRequestAds2. No new test is needed because behaviour is unchanged. The compiler catches missed references, and existing tests of the gate keep covering the debug-false and consent-not-required-true paths.